The account and profile tests each define their own private helper that opens the "edu" preferences where LoginActivity keeps the user. The same lookup is also written inline in the shared logged-in setup. These copies should be merged into one shared accessor so they cannot drift apart.

Today the test helper class builds the "edu" SharedPreferences by hand inside loggedIn, using RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. AccountTest and MineTest each carry a private static edu() that repeats the same lookup. That makes three places that hard-code the preferences name and mode. If LoginActivity ever stores the user somewhere else, each copy has to be found and fixed. Since App already holds shared helpers like loggedIn, open and toast, a public static edu() belongs there. loggedIn should call it too, so that setup and assertions read the same store.

I'm keeping edu() a plain accessor with no caching, so every call returns the app's current preferences. Each test then updates its calls to App.edu() and drops its private copy along with the imports that only the copy needed. In MineTest I'm leaving Context in place, since it probably has other uses there. No behaviour changes. The existing tests should pass as they do now, and that is the check.